When a vintage comes back from the backend and is saved, the user vintage and label scan get linked to the raw server response object instead of the locally saved vintage record. Their links should point at the saved record so they resolve reliably afterwards.

In the success path, the callback hands the response object `backend` straight to `vintage.setLocal_vintage`, to `LabelScanManager.labelFor`, and, when there is no user vintage, to `scan.setVintage`. The `stored` copy is probably the locally persisted record. `backend` probably lacks the local identity that saving assigns. So the relation written by `update()` may be empty, or may point at something other than the row just saved. The label lookup in the no-scan branch can also miss for the same reason. The fix is to use `stored` in all three places. I could instead copy the local id onto `backend`, but that keeps two objects for one vintage and leaves every call site depending on that copy being kept in sync.

The same pattern is in EditWineActivity and QuickCompareActivity. Both assign the fresh vintage to `local_vintage`, and QuickCompareActivity also assigns it to `labelScan.vintage`, so they need the same switch to `stored`. A test should cover three cases. With a user vintage and no scan, the saved user vintage must reference the stored vintage's row and get its label id from `labelFor(stored)`. With a scan and no user vintage, the scan must reference the stored row and be marked Matched with no message. A third case, with both a user vintage and a scan, should check that the label id comes from the scan.